Once the Newton's cradle loading view has been started, every later call to start() does nothing, so the swinging balls cannot be restarted. Calling start() should always launch the swing animation, so the loader can be shown again whenever it is needed.

Right now start() keeps the ValueAnimator in a field and returns early if that field is non-null. The field is set on the first call and never cleared, so the guard turns every later call into a no-op. The repeat count is ValueAnimator.INFINITE, so the animator never finishes on its own to reset anything. Clearing the field at the right moment would mean tracking a lifecycle this view does not otherwise track, so I am dropping the field and guard and building a fresh local animator, with the same 1200 ms duration and LinearInterpolator, on each call.

The trade-off is that two calls in a row now start two animators driving ballOne and ballFive together, with nothing holding a handle to cancel either. I need to check that nothing else in the class still uses the field, such as a stop or detach path, and check how callers invoke start(). A test should show that a second start() call actually starts an animation.